SQL hotfix updates run by the background service do not apply reliably. The service passes the update's URL to the executor rather than the local file it just downloaded, and builds the install directory path with no separator after external storage. Downloaded statements must run.

Today `ExecuteSQLsentencesService` downloads each update with `downloadFileSQL` and then calls `executeQueries(file)`, where `file` is the URL. This works only because `DataSourceDefault.findSqlFile` guesses a path: it checks whether the argument is a file, then picks the newer of two candidate locations. That guessing is going away, so `executeQueriesFromFile` will take a real path. I will pass the path the service downloads into: the installation directory plus "/sqlsentences". I still need to confirm that `downloadFileSQL` writes under that exact name. The same applies to `ExecuteSQLsentencesTask`, which will point at its own hotfixes folder.

The directory is built as `getExternalStorageDirectory() + getInstallationDirectory(...)` with nothing in between. That probably yields a fused name if the installation directory has no leading slash. I am adding `File.separator` here, and the same fix goes into `DownloadDBService`, `UnPackActivity` and `HomeFragment` so all callers agree. A test should confirm that the executed path equals the download target, and that a missing file makes the update return false and stop the loop.